The refund request screen and the add-good screen each wire the taps on their photo grid by hand: remove a picture, open the camera/gallery choice from the add cell, open a picture in the viewer. Both screens already get photo picking from their shared photo base activity, yet this tap handling is copied in each. The two copies have drifted too: they detect the add cell in different ways. I want any screen that uses the shared photo picking to get the same grid taps without writing them again, so the screens stay consistent.

Today OrderTuiActivity builds a ReportImgAdapter seeded with one blank entry, calls pickInto(imgAdapter, 3), and also sets its own OnRecyclerViewItemChildClickListener. A tap on cancel_iv removes that entry and refreshes the grid. A tap on a blank entry, checked with StringUtils.isBlank, calls showPhoGroup2. Any other tap starts GoodsImgDtlActivity with the list minus its last cell. GoodAddActivity has the same listener, except that it finds the add cell by position == size - 1. pickInto already assumes the last cell is the add cell, because it inserts new pictures before it. So the listener belongs in the same place.

I'll set the listener inside pickInto in PhoBaseActivity, using the adapter passed in and PhoBaseActivity.this as the context. That means PhoBaseActivity needs imports for View, GoodsImgDtlActivity and the app's R. Then I drop the listeners and the BaseQuickAdapter and GoodsImgDtlActivity imports from both screens, and point their doc comments at pickInto. I'm keeping the position test rather than the blank test, because it matches pickInto's own rule. For this screen the two tests should agree as long as only the trailing cell is blank, which the picking flow probably guarantees. I still need to check whether StringUtils and View are still used elsewhere in OrderTuiActivity before touching those imports.

A test should pin down four things on both screens. Cancel removes exactly the tapped picture. Tapping the last cell opens the camera/gallery choice. Tapping a picture opens the viewer at that index, with a list that leaves out the add cell. And a screen that calls pickInto no longer needs any listener of its own.